The menu listeners call the shared media helpers under mixed names for the same operations. Some use toIdArray, deleteTracks, handlePlaylistMenuItem, addTracksToPlaylist and shareTrack. Others already use getSongIds, deleteSongs and addToPlaylist. Every caller should use one consistent, song-oriented set of names so the helpers read the same everywhere and are easier to find and maintain.

In the action menu listener, three calls still use the old track-oriented helpers. The create-playlist branch (item id 4) fills "PLAYLIST_IDS" with MediaUtils.toIdArray(fragment.songs). The delete item calls MediaUtils.deleteTracks inside a try that only prints an IndexOutOfBoundsException. The fallback branch calls MediaUtils.handlePlaylistMenuItem with the menu item. The search listeners already call getSongIds, deleteSongs and addToPlaylist, so MediaUtils probably exposes both naming schemes. I switch these calls to getSongIds, deleteSongs and addToPlaylist. Arguments and control flow stay the same, including the try/catch around delete and the shuffle path.

I rename instead of adding aliases, because keeping both names would prolong the drift. addToPlaylist ends up overloaded. One version takes a context, the menu item and a song list. The other, used by the song listener, takes a context, a long[] of ids and a playlist id. I need to check that the list overload resolves with fragment.songs and does not clash with the array form. Other callers such as the album and song listeners need the same renames, and a project-wide search should confirm no old names remain. A test should pin down that "PLAYLIST_IDS" still carries the ids of every song in fragment.songs, and that delete and add-to-playlist behave as before.